In the tasks screen, error messages never appear as a snackbar, because the view looks up the content container in the wrong place. Separately, tapping a task's start button during a list update can crash the app. Errors should appear, and stray taps should be ignored.

In TasksView, showError calls findViewById(android.R.id.content) on the view itself. That searches only this ConstraintLayout and its children, while the content frame is probably an ancestor, so the lookup likely returns null. Utils.showSnackBar then gets no anchor, and the message either vanishes or throws. Calling getRootView().findViewById starts from the top of the window's hierarchy, where the content frame lives. I prefer this over passing `this` as the anchor, since the other snackbars in the app probably use the content frame too. It still needs a look whether Utils.showSnackBar handles a null anchor.

In the view holder, onClick uses getAdapterPosition() directly to index items. During a layout pass or after an item is removed, that returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I check for NO_POSITION and return early, so presenter.onStart is never called for a stale holder. A test should pin down that a click at NO_POSITION does not reach the presenter, and that showError finds the content view from a nested TasksView.